SdkConfigurator's public signatures and its uiScheduler dependency use opaque short names for the reactive types, so readers cannot tell that it takes a scheduler and returns deferred completables. We want it expressed with the readable RxJava 3 types that the surrounding code is moving to, with identical behaviour: SDK calls still deferred until subscription and run on uiScheduler.

Today SdkConfigurator takes uiScheduler as a u_2 and its two methods, initSdkAsync and applyTrackingAsync, return b_2 built by wrapping initSdk or applyTrackingConfig in an h_2 lambda and calling .i(uiScheduler). The doc comment says the task does nothing until subscribed and then runs on uiScheduler, which matches a completable-from-callable subscribed on a scheduler. Other classes in this effort map the same names the same way: u_2 to Scheduler, b_2 to Completable, h_2 to CompletableFromCallable. So I swap the imports and types and keep the bodies.

I am deliberately not rewriting to Completable.fromCallable or subscribeOn. The aim is a type rename with no behaviour change, so I keep the direct CompletableFromCallable constructor and leave the .i(uiScheduler) call as it is. Whether .i resolves on the renamed Completable still needs checking. Callers that bind uiScheduler through DI by the old class key must switch to Scheduler::class, as the other modules do. A test should confirm that neither SDK call runs before subscription and that both run on the given scheduler.